The coroutine lambda classes, including the withdraw view model's error action, declare their `Function2` and `create` signatures in a way that does not line up cleanly with the `SuspendLambda` base they extend. They should all build without signature or unchecked-type complaints, consistently across every such lambda class.

`WithdrawViewModelErrorAction` extends `SuspendLambda` and implements raw `Function2`. Its `create` override declares a `Continuation<Unit>` return type and a `Continuation<?>` parameter. The same pattern repeats in sibling lambdas such as `MarkSeenLambda`, `RefreshLambda` and `ToastLambda`. The generic shape of this `create` probably does not match how the base class declares it, so the compiler either rejects the override or flags it as unchecked. Raw `Function2` adds its own raw-type warnings. I still need to look at the base class's exact declaration.

I'll make `create` take a plain `Object` and a plain `Continuation` and return a plain `Continuation`. I'll parameterize the interface as `Function2<Object, Object, Object>` and leave the bodies untouched. Guessing tighter generics like `CoroutineScope` or `Unit` risks new mismatches with `invoke`. Each sibling lambda gets the identical edit. A compile of every one of these classes, plus a check that `create` still returns a fresh instance carrying the same captured fields, is the check that matters.